RunContainerHandler and OMathHandler are meant to be interchangeable RenderState3 implementations, but they use their own method names instead of the interface's. The OMML math parser should be able to drive either handler through one shared set of operations, without per-handler glue.

RunContainerHandler marks createRunStyle, applyPlain, closeElement and getContext as @Override, but these names do not match RenderState3's getState and applyDefaults. OMathHandler has the same drift with getFontTable, createProperties, applyDefault, closeElement and getBuilder. I want each implementor to supply the interface's core methods: getState, applyDefaults, reset and getTreeBuilder, plus getReader on OMathHandler. The interface then maps the parser's vocabulary onto those core methods through default methods: pushContainer calls applyDefaults, popElement calls reset, createProperties calls getState, and getContext calls getTreeBuilder. Aliasing the old names in each class would also work, but then every implementor carries its own aliases. Keeping one core name set, with the translation in one place, is simpler.

The renames keep the behaviour. getState still returns a new CssStyle, applyDefaults still appends a MathBlock and makes it currentNode, and reset still calls context.closeNode(33). The comment in applyDefaults must say reset instead of closeElement. Any other RenderState3 implementor probably needs the same renames, and that still needs a check. A test should run pushContainer then popElement on RunContainerHandler. It should confirm that the MathBlock is appended as a child of the previous currentNode, that content in between lands inside the block, and that closeNode(33) runs on pop.